Our test class for MainActivity only checks the purchases channel. Nothing checks that the Flutter engine's built-in channels still answer when called through the activity's dart executor: restoration, and setting and reading content sensitivity, including a rejected value. A regression there would go unnoticed.

The existing test builds MainActivity with Robolectric, takes the flutterEngine's dartExecutor, and calls MainActivity.PURCHASES_CHANNEL "configure" through an `executor.call` helper, expecting true. I want the same path to cover the engine's own channels, probably routed through whatever channel router the executor helper relies on. The test needs no production change, so I add a second test in the same class. It uses a single MethodChannel.Result that appends into a list. Success records the value, error records the error code, and notImplemented records a marker string. One ordered list assertion then covers everything.

The test should pin down several replies. "flutter/restoration" "get" returns a map with "enabled" true and "data" null. SensitiveContent.setContentSensitivity with 1 succeeds with null, and the following getContentSensitivity returns 1, which shows the set actually took effect. Setting 7 should fail with error code "error", since that value is probably outside the accepted range.